The volume slider on the device card is a bare, default-styled slider, so it looks different from the volume bar used elsewhere in the app: wrong track, thumb and colours, and it does not follow the theme the way the shared bar does. The card should show the app's standard volume bar instead, with the same behaviour as today. Dragging still sends the rounded volume, capped at the device's limit, and releasing still fires the card's action.

Today DeviceCardContent draws a material3 Slider over 0f..100f, backed by a remembered float state keyed on state.volume.value. Each onValueChange updates that state and calls uiCallbacks with the rounded value capped at state.volume.limit (or 100). onValueChangeFinished calls clickAction with the card id. The app already has VolumeSliderBar.show in app.ui.compose, whose range defaults to 0 to 100 and whose colours default to the theme palette. So I can swap the raw Slider for it without re-declaring a range or colours. Restyling the card's Slider by hand would duplicate that bar's look and drift from it. Calling the shared composable keeps one source of truth.

The mapping is direct. The dragged value goes in as volume. The same Modifier.fillMaxWidth().height(24.dp) and state.volume.enabled pass through. onVolumeChange keeps the exact capping logic, and onDragFinished keeps clickAction(state.id). The material3 Slider import then becomes unused and goes. I'll also tighten the comment so it describes what the card sends rather than how it draws. Edge cases are a null limit, which falls back to 100, and a disabled volume, where the bar should use its disabled colours.

A test should pin down three things. A drag past the limit reports the limit through uiCallbacks. Releasing the thumb calls clickAction once with the card id. The displayed value resets when state.volume.value changes.